The car-life screens, including the category list, carry redundant casts on the results of fastjson's typed parse calls. Everywhere a seller entry is turned into a CooperateBean, the result is explicitly cast even though the call already returns that type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the parsing loops harder to read. The wanted outcome is the same parsing behaviour with the needless casts gone.

In CarLifeCategoryActivity, each entry of the "cooperateSellerList" array is parsed in three places: the first load when cooperateAdapter is null, the refresh branch that clears cooperates and rebuilds the adapter, and the load-more branch that collects into a temporary ArrayList. Each of these calls com.alibaba.fastjson.JSON.parseObject with a string and CooperateBean.class, then casts the result to CooperateBean. That parseObject overload is generic on the class argument, so its return type is already CooperateBean. The cast adds nothing at compile time and does no check at runtime. I drop it in all three loops. I do not rework the loops, for example by parsing the whole array in one call. That would touch behaviour, such as how null or odd entries are handled, and this cleanup should stay purely cosmetic.

The same pattern appears in CarLifeActivity's matching seller loops and in CarLifeDetailActivity for the seller detail and PromotionsBean entries, so I clean those in the same pass. App.addToRequestQueue has a similar needless (Object) cast on TAG in setTag, which I also remove. The bytecode behaviour should be identical. The thing to check is that the build still compiles cleanly and the redundant-cast warnings disappear. Any existing tests that pin how list and detail parsing fill the beans should pass unchanged.